Each tap on a "listen" button creates a new text-to-speech engine and overwrites the old one without ever releasing it. Repeated taps leak speech engine connections and can leave several engines talking at once. The previous engine should be released before a new one starts, so playback and resources stay under control.

In MainActivity, the btn4 handler assigns a fresh TextToSpeech to t1 with a HeaderSpeechInitListener every time it is clicked. The btn8 handler does the same for t2 with a FooterSpeechInitListener. The old instance is dropped without shutdown(). Each TextToSpeech binds to the system speech service, so every dropped instance keeps its binding, and an utterance already queued can keep playing over the new one. The smallest fix is to call shutdown() on the existing field, guarded by a null check because the first tap finds it unset, and then create the new engine.

Reusing a single engine and just calling speak() again would avoid rebuilding it, but speaking is triggered from the init listeners. Keeping the current create-per-tap flow means fewer moving parts. TranslateActivity has the same pattern with textToSpeechOne and textToSpeechTwo and needs the same guard. I should probably also check whether onDestroy shuts these engines down. A test should tap each button twice and assert that the first engine was shut down.